The live result doesn't keep up with the user while they type. After clearing and entering something like "square 6 + 3", the output display should already show the value, 9 here, before "=" is pressed. It should also stay correct after a backspace. Right now, inserting or deleting tokens leaves the preview stale. The calculator should re-evaluate on every edit so the preview always matches the expression shown.

In BasicCalculatorListener, the insert path adds the tokens at the cursor, sets showingResult to false, and calls show with the new cursor. The delete path removes the token before the cursor and calls show(cursor - 1). Neither path recomputes anything, so the output display keeps whatever it last held. I'll call refreshState() after show in both places. It probably handles evaluation and the showingResult bookkeeping, which is why I can drop the explicit showingResult = false from insertion. I still need to confirm that refreshState really resets that flag. If it doesn't, an insert right after "=" could leave the delete guard blocking backspace. I'd rather route both edits through one refresh than patch the preview separately in each handler.

For the test, I'm extending the existing base-N test in BaseNModeTest. It presses clear, square, six, add and three, then checks that display_output reads "9". I'm renaming the test to say the result shows live. Evaluation may be posted with a delay, so the press helper idles the main looper for a duration of one second instead of a bare idle(). That way any delayed refresh runs before the assertions.